Four places in the case presenter's upload-log code read the "simOperator" entry from the application's network info map and cast it to String before trimming and parsing it. Now that the map is meant to hold string values, these casts are redundant clutter and probably draw "no cast needed" compiler warnings. They should go, so the code reads cleanly and builds without those warnings. The logs must not change: the same operator name is reported, and a stored code with surrounding whitespace is still handled the same way on both the success and failure paths.

In four places (two upload callbacks and two later log-building blocks), the presenter looks up "simOperator" with getValue on MyApplication.getInstance().networkInfoMap. It casts the result to String, trims it, runs it through Integer.parseInt, and resolves the number with NetworkOperator.fromCode to fill obj["simOperator"]. The sibling lookups for "networkIp" and "networkState" go straight into obj with no cast. That suggests the cast on simOperator exists only because the value type was once too loose to call trim on.

The need comes from the map's value type. If networkInfoMap is now declared with non-null String values, which I still need to confirm in the application class, then getValue already returns String. In that case the "as String" is dead weight, and Kotlin flags it. I could instead keep the casts and suppress the warning, or pull the lookup, trim and parse into a shared helper, since the same three lines appear four times. A helper is tempting, but it widens the change beyond tidying the types, so I keep each call site as it is and only drop the cast. The explicit String annotation on the local stays; it documents what parseInt receives.

On edge cases, runtime behaviour should be identical. getValue still throws if the key is missing. parseInt still throws on a non-numeric code, as the existing comment warns. trim still strips whitespace first. The one condition that matters is nullability. If the map's value type turns out to be String? rather than String, removing the cast leaves a bare trim call on a nullable value, and it won't compile. So the map's declaration has to match, and any code that writes "simOperator" into it has to supply a String. Those writers probably sit in the other files touched alongside this one and need a look.

The main check is that the project compiles with no remaining cast warnings at these sites. Behaviourally, a test should confirm three things. A stored code with leading or trailing spaces still resolves to the expected operatorName. The status field stays 1 on success and 0 on failure. A non-numeric code still fails the same way it does today.